On a fresh install, the Find tab does not show the city the phone has located, and tapping its first grid entry does not open the next screen for that city. The city and coordinates from the first location fix should be remembered: the Find tab should display the located city and pass it on when an entry is opened, and the last fix's latitude and longitude should be kept in preferences.

Today LocationCityHelper.setCity stores the city only in its field and records cityTime with SystemClock.elapsedRealtime() for the 15-minute cache. The location callback sets this.location and calls context.onLocationUpdate, but nothing is written to preferences. The Find tab and whatever opens from its grid probably read a saved "city" preference, and on first start that key is probably empty, so the located city never reaches them. In setCity I write the city to "city" only when it is non-null and the key is missing. Once the user picks a city, a later fix must not overwrite it. I also send an "intent.action.get.city" broadcast carrying the city, so an already visible Find tab can refresh. Whether the tab actually listens for that action still needs checking. In the location callback I save "lat" and "lon" as strings on every fix.

The test reads a "baidu.location" system property holding lat,lon,city. It launches MainActivity and clicks the Find tab through TabLayout.getTabMember. It then checks that the city text is visible, that "lat" matches fix[0] within 1e-6, and that a click on grid item 0 starts an activity whose "city" extra equals fix[2].